Range filters in search requests only come out right when both ends use parentheses. A filter like "E(100,500]" or "E[100,500)" has a square bracket marking an inclusive bound, and that bracket stays glued to the number. The bound then does not parse as a valid value. Square-bracket range strings should give the correct minimum and maximum, with inclusive or exclusive ends as written.

Today both places that handle range values, for rangeSearch and doubleRangeSearch fields, call getCriticalType(val) to find out which ends are inclusive. They then strip only "(" and ")" before splitting on the comma with a limit of -1. For "(100,500]" the split gives "100" and "500]", so the max half holds a stray bracket. For "[100,500)" the min half holds one. Converting those halves to numbers probably fails or drops the bound, even though getCriticalType has presumably read the brackets already. The fix is to also strip "[" and "]" before the split. Inclusivity comes only from getCriticalType, so the brackets are not needed once the values are taken out. I need to make this change at all four sites, since the two methods have the same code.

I keep the -1 split limit so that an open-ended value like "(100," still gives two parts, with an empty max. A test should check both "E(100,500]" and "E[100,500)" for sellPrice: the min, the max, and isIncludeMin and isIncludeMax flipping as written. It should also check that "E(100," still has min 100 and max Double.MAX_VALUE.